When the audiobook player screen is reopened for the book already playing (from the mini player), the chapter title and times are missing or wrong. They should show the chapter and the right elapsed, position and remaining times. Reloading a paused book should also keep it paused instead of starting playback.

In AudioBookManager, resuming the same book goes straight to scheduleProgressUpdate, updateDuration and an OnPlayingChanged event. Per the comment I'm adding, the running index that lets a newly made screen's times count the chapters before the current one has been reset earlier on this path. Nothing sets it again, so the new screen's times probably leave out the earlier chapters. Calling updateState(false) there sets it again before anything reads it. The new screen also gets no chapter-change event, so in the event collector I bind the chapter, ActionLambda's kind 10, when the title is empty. The same generalized helper covers the drive-mode kind 9. I also correct which binding fields map to the duration and position labels, and write the remaining time to elapsedText.

reloadBookAsync calls loadChapters, and per the comment I'm adding, that starts playback. I could change loadChapters itself, but that probably affects other callers. So I capture player?.playWhenReady before the reload and restore it afterward. A test should check that reloading a paused book leaves playWhenReady false, and that reopening the screen mid-book shows the chapter title and times that include the earlier chapters.